The account and login screens are full of explicit casts on findViewById results, such as (TextView) and (EditText). These casts are redundant noise and trigger lint warnings. Clean them up across the activities so view lookups read plainly, with no change in behavior.

In initViews, each field such as rightText, titleText, bindButton, emailEdit and pwdEdit is assigned from findViewById with an explicit cast to TextView, Button or EditText. The generic form of findViewById, which returns a type inferred from the assignment target, probably makes these casts redundant. The IDE flags them as redundant and they add clutter. The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the runtime checked cast still happens and a type mismatch would still fail as before. Lines like backButton and safeView already have no cast and stay as they are.

The same cleanup applies to ChangeMailActivity, EmailAty, AccountActivity, LoginActivity and RegisterActivity. That includes typed locals like backView and loginView, and custom types like ClearEditText, AccountItemView and LottieAnimationView. I should confirm the compile SDK supports the generic signature. There is no behavior to test beyond the screens still building and inflating correctly.